The map screen in Map1Activity crashes when a reverse-geocode lookup fails or comes back empty, for example on a network error or at a point with no address. The callback should quietly skip failed or empty lookups so the activity stays up.

Right now onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() straight away and never looks at rCode. When the SDK reports a failure, the result or its address can be null, and dereferencing it throws a NullPointerException inside the listener, which takes down the activity. The formatted address string itself can also be null, and it probably gets used further down.

I'll add a guard at the top of the callback. It returns early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result, its RegeocodeAddress and the formatted address are all non-null. That needs the AMapException import. I'm returning silently and not showing an error, because the existing flow has no error UI to hook into, and the next camera move will probably trigger a new search anyway. A test should cover three cases: a non-success rCode, a null result, and a success with a null address. In all three the callback must return without throwing and without doing the work after the "获得请求结果" log line.